In career races, the finish checks around the player's position never fire, because they compare a squared distance against a negative number. The checkpoint and finish logic behind them is therefore unreachable. Leaving a finished race can also fire both the menu and the selection screen one after the other. Wanted: lost career races lead to the menu and won ones to selection. The FPS readout must not crash when two frames land in the same millisecond. Races should also stop speeding up with every race played.

In the non-`wasPlaying` (career) branch of the race update, two finish checks test whether the squared distance from `playerPosition` to a fixed point is below -900F. One point is (230, 1300) under `trackId == 1`, and the other is (1940, -55) further down. A sum of squares is never negative, so neither block is ever entered. Those blocks are where `checkpointCount` advances and the race ends. The intent is clearly a radius of 30, so I flip the bound to 900F. The squared form stays, so no square root is needed. The first entry only bumps `checkpointCount` from 0, and only a later entry takes the else path. I keep that structure as it is.

The FPS code under `soundOn` divides 1000 by the milliseconds since `lastFrameMs`. Two frames in the same millisecond give a zero divisor and an ArithmeticException. Clamping the interval to at least 1 ms with `Math.max` keeps the digit logic unchanged. At worst it reports 1000, which the `fpsValue >= 10` split already handles as a two-digit path. Whether values above 99 display sensibly still needs a look, but that is cosmetic.

`exitRace` currently calls `showMenu` when `!wasPlaying && raceFinished`. The code after it can also send the player to selection after a first race, so both transitions can fire in turn. What decides menu versus selection is whether the race was won, which `firstRace` tracks. Gating the menu on `!firstRace` makes the two outcomes exclusive: a lost race goes to the menu, and a won one goes on to selection. I also rewrite the doc comment to say that.

Races also repaint faster each time. In `Moto.showRace`, nulling `timer` leaves the old Timer's tasks running, so I cancel it there instead. Tests should pin down several things. Reaching (1940, -55) on the career track ends the race, saves progress and leads to bike selection on fire. A race lost to the rival saves nothing and leads to the menu. The crash-limited run ends on its third hit. Settings should also round-trip through a fresh store.